Several screens ask the shared ViewModelFactory for their factories under names it does not answer to, so those call sites fail to resolve. Deposit, connect, reward, low-balance, FTUE, KYC and live-players screens use rewardViewModelFactory, connectViewModelFactory, depositViewModelFactory, lowBalanceViewModelFactory, getFtueViewModelFactory and viewModelFactory overloads, and some screens ask for the class-keyed factory as provideViewModelFactory or getViewModelFactory. Asking the class-keyed lookup for GameTemplateViewModel also throws "No factory for …". Every screen should get its factory under the name it uses, and GameTemplateViewModel should resolve through the class lookup.

Today ViewModelFactory names its builders inconsistently. Some use the create…ViewModel form, such as createRewardsViewModel, createConnectViewModel, createDepositViewModel, createLowBalanceViewModel, createFtueViewModel, createKycViewModel and createPlayersViewModel. Others already use the …ViewModelFactory form, such as ugcViewModelFactory, referAndEarnViewModelFactory, beneficiaryViewModelFactory and tournamentViewModelFactory. The class-keyed `when` maps each ViewModel class to one of these builders and calls create(modelClass) on the result. Any class it does not list falls to the branch that throws IllegalArgumentException("No factory for …"). GameTemplateViewModel has a builder, createBrireDorViewModel, but it has no branch, so the lookup throws for it.

The screens that need these factories ask for them by other names, which is why they fail. Those call sites live in other files that I am not touching. So I am fitting the factory to the names callers use rather than editing each screen. I rename the seven builders in place and keep their bodies and arguments as they are. The RewardViewModelFactory, ConnectViewModelFactory, Factory and LowBalanceViewModelFactory constructors still get the same repositories. The class-keyed `when` calls three of these builders (deposit, connect, reward), so those three branches have to follow the renames or the file stops compiling. I also add a GameTemplateViewModel branch that points at createBrireDorViewModel. That builder keeps its odd name because no caller seems to need it under a different one.

The KYC and live-players builders both become viewModelFactory, as overloads taking a SavedStateRegistryOwner and a LivePlayersContext. I also add provideViewModelFactory and getViewModelFactory, which delegate to a no-argument viewModelFactory(). That no-argument version is probably the function that wraps the class-keyed `when`, and I need to confirm it exists under that name with no parameters. If it does not, the two aliases will not compile. I could have written a single factory and pointed every caller at it. But the screens already use both alias names, and two one-line delegates are cheaper than changing files I am not editing.

Overloading means three functions share the name viewModelFactory, and they differ only by parameter type. Kotlin resolves them without trouble as long as SavedStateRegistryOwner and LivePlayersContext are unrelated types. I should check that nothing implements both, since that would make a call ambiguous. The existing KDoc blocks stay on the renamed functions, and they still describe the behaviour correctly. The KYC factory is still built per call because its owner belongs to the screen. The players context still shadows the class-level Context.

Anything else in the project that still calls the old create… names will stop compiling. That includes tests and DI wiring. I need to search for createRewardsViewModel, createConnectViewModel, createDepositViewModel, createLowBalanceViewModel, createFtueViewModel, createKycViewModel and createPlayersViewModel and update or remove those callers. If any remain, deprecated forwarding stubs would be an option, though nothing suggests they are needed.

A test should ask the class-keyed factory for GameTemplateViewModel and check that it returns an instance instead of throwing. It should also confirm that the DepositViewModel, ConnectViewModel and RewardViewModel branches still produce their ViewModels after the renames. Another check should show that provideViewModelFactory and getViewModelFactory both behave like viewModelFactory() for a known class. A class with no branch should still produce the "No factory for" error. A compile-level check that each viewModelFactory overload picks the KYC or players factory from its argument type would round it out.